In the blame window, choosing "Line History" from the Window menu does nothing visible. The line history pane starts hidden, and switching the layout to show both sides never reveals it. Selecting the menu item should make the line history pane appear next to the revisions.

WidgetLayout works out which non-Sash child of the SashForm to maximize. For WidgetSide.both, or with fewer than two children, that is null. It returns early when that control already equals getMaximizedControl(). A blame window whose line history pane is created invisible starts with no maximized control, so asking for both sides hits the early return. Even without the return, setMaximizedControl(null) would do nothing when no control is maximized and would leave the invisible child hidden. The layout therefore has to account for visibility as well as maximization.

I will treat "shown is null and some child is not visible" as a hidden side. In that case I skip the early return, make every child visible, and then fall through to setMaximizedControl and notify the sinks as before. Single-side requests keep their current behaviour. The test should open the blame window for a file with two commits, wait for three rows in the revisions table, trigger the Line History menu item, and assert that a visible StyledText titled "Line History" appears.